The app's shared helpers for dates, dialogs and preferences live in a class called `c` inside the `android.support.v4.a` package, which looks like a support-library internal. This makes them hard to find and easy to confuse with library code. Move them into the app's own package under a descriptive name. Every caller, including the delete-confirmation dialog in the action mode, must keep working.

Right now the action mode callback shows its delete confirmation through a fully qualified call to `android.support.v4.a.c.showAlertInfoMessage`. It passes the activity, the message id, the Yes and No string ids, a `ConfirmDeleteListener` for Yes, and null for No. The helper class itself is `public final class c` with a private constructor. Its package name is unclear and sits in a namespace that belongs to the support library. That name hides what the class is for and risks clashing with real library classes. I'm moving it to `com.belvarex.taskdo.cross` as `Utils`, next to `AlarmScheduler` and `TaskPagerAdapter`, and keeping its static methods unchanged.

The callback then needs the new import and the qualified call swapped for `Utils.showAlertInfoMessage`, with the same arguments. A wrapper or alias left at the old location would only keep the confusing package alive, so every caller moves too. That covers the alarm scheduler and service, the help listener, `DatabaseHelper`, the adapters, `TaskDao` and its test, `ClearDateListener`, `PendingTaskListFragment` and `MainActivity`. The Yes/No wiring must stay identical. The existing `TaskDao` test, repointed at `Utils.getDateTime`, should still pass, which confirms behaviour is unchanged.